The news page's content code builds its list rows and its bring-into-view focus handler with one lambda holder class, and the newsletter submit action uses a separate holder. The contribute button reads its state through a feature type whose start method and state field have unclear names. We want the news screens to share one lambda holder, including the newsletter submit action, and the contribute button to use the shared state feature type. Behaviour must not change: empty lists still render no rows, focus still scrolls into view, and the button still starts hidden until its first state arrives.

Today `NewsPageContentLambda` builds `ContentLambdas` in two places. One is `(items, 0, listState)`, the list body passed to `A2.f_2.n`. The other is `(coroutineScope, 1, bringIntoViewRequester)`, chained onto the box modifier so focus brings the padded box into view. The int picks which body runs. The newsletter code imports `newsletter.SubmitEmailAction` from somewhere else, so the news screens spread their small callbacks over more than one holder. I want one holder, `NewsLambdas`, with the same constructor shape: captured value, selector, second captured value. Both call sites keep their selector values 0 and 1. The newsletter file then imports `NewsLambdas` under the alias `SubmitEmailAction`, so its call sites stay as they are. I still need to check that the submit action's selector does not clash with 0 or 1 inside `NewsLambdas`.

For the contribute button, `ContributeButtonViewModel.feature` is typed `h6.n_2`. The code calls `p()` to start it and reads `z` as the state flow. I am moving it to `app.state2.SharedState`, calling `start()` and reading `lock`, which is cast to `l8.o0_2` just as before. Why that field is called `lock` is unclear, but it holds the state flow. The field's declared type in `ContributeButtonViewModel` has to change as well, and its factory probably needs a look. The order matters: start must come before the flow is read, so the first value collected comes from a started feature. The collection through `K.p_2.u` keeps null as its initial value.

Tests should pin down four things. An empty item list gives no rows and no error. Focusing the box scrolls it into view through the requester. The contribute button's state is null before the first emission and equals the started feature's first emitted state after it. The newsletter submit action still fires once per submit.